In the booking and copying list, the mobile line shows a stray separator when the first mobile number is blank: with only the second number set it reads "Mobile :  , <no2>". Rows whose status is null or empty also keep the red or green background of whatever record the recycled row showed before. Separators should appear only between numbers that are actually shown, and rows without a status should always show the plain default style.

In onBindViewHolder the mobile string starts with a label and appends getMobile_no1() if present, then always prefixes getMobile_no2() and getMobile_no3() with " , ". When no1 is empty, the separator lands right after the label, which the existing comment admits. The text before any number is the label ending in ": ", so I check mobile.endsWith(": ") before adding the separator. That way the separator is skipped only when nothing has been appended yet. This covers no1 empty with no2 set, and both no1 and no2 empty with no3 set. Tracking a boolean would also work, but the suffix check needs no extra state. It does depend on the label ending exactly in ": ", and on no phone value ending that way, which seems reasonable.

For the background, the switch on getCurr_status() sets a drawable only when the status is non-empty, so a ViewHolder reused for a record without a status keeps its old colour. I'm adding an else branch that sets R.drawable.layer_style on layItemContainer. The switch's default branch uses drwlDefault, which is probably the same style, but I should check. The stale comment needs rewriting to match. Tests should cover mobile text for every mix of empty and filled numbers, plus a recycled row that goes from status "0" to a null status and ends up with the default background.